Task creation still relies on the old task DTO (app.dto.TaskDto) and the old mapper (mapper.TaskMapper). The network layer is moving to the new task DTO and its mapper, so CreateTask should read and map the create-task response through them. That keeps one model and one mapping path for tasks.

Right now CreateTask types the createTask response as ApiResponse2<TaskDto> from app.dto. On success, which means isSuccess is set or no error object came back, it maps the data with mapper.TaskMapper.toTaskEntity. The mapper in app.mapper.network now takes dto.TaskDTO and fills the renamed TaskEntity fields: id, mediaList, state, permissions and so on. GetTasksCanBeOffered is also being moved to app.mapper.network. The remaining piece is to make this interactor use the new DTO type and TaskMapper2. I am not adding an adapter or keeping the old mapper in parallel, because two mapping paths would drift apart.

The error branch stays as it is, including the phone-activation check against BackendErrorType.EMPTY_PHONE_ERROR_CODE. Only the imports, the response type and the mapper call change. apiInterface.createTask probably has to declare ApiResponse2<TaskDTO> as well, and that still needs a look. A test should check two things. First, a success response, or one with a null error, produces a TaskEntity from TaskMapper2, including fields such as id and a null pelneVelEntity when flexForm is absent. Second, the phone error codes still take the activation path.